The trade fragment's open-status handler still reaches into the fragment's views through a `binding` property. The fragments are moving to one shared way of getting at their view binding, and the other helpers are moving to it at the same time, so this handler no longer fits. It should use that common view access while keeping its behaviour exactly as it is: the same text and the same clickability for each status, and hiding the layout for unlisted statuses.

Right now `TrsOpenStatusUpdateAction` branches on `data.status` and each branch goes through `tradeFragment.binding`. Status 0 sets `trsOpenDetailTv` to `R.string.ed` and makes `addTrsLayout` clickable. Statuses 1 and 2 set `R.string.o2` and disable it. Status 3 sets `R.string.T3` and disables it. Status 5 sets `R.string.bm` and keeps it clickable. Any other status, 4 included, sets `addTrsLayout` to `View.GONE` and leaves the text alone. The problem is only how the view is reached. Helpers for other fragments, such as the market, quote, news and overview helpers, are switching from `binding` or `getBinding()` to `getBindView()`. So the trade fragment should be reached the same way, probably because the old `binding` property is going away or will no longer be visible to code outside the fragment.

I am swapping each `tradeFragment.binding` for `tradeFragment.getBindView()` and leaving the branch logic alone. I am not introducing a local variable or a `with` block, because I want this to match the sibling helpers line for line. Calling the accessor several times should be harmless, but whether `getBindView()` behaves differently from `binding` once the view is destroyed still needs a look. A test should check each status, 0, 1, 2, 3 and 5, for both text and clickability. It should also check that status 4 hides the layout and keeps the previous text.